The splash screen is hard to read and maintain. It extends a base activity known only as `h`, and it builds its dialogs through types and fields with unclear one-letter names like `g_2.a_2`, `builder.a.f` and `params.o`. Loading drawables and fonts goes through equally unclear helpers. The other screens are being moved onto the standard AndroidX activity, dialog and resource APIs at the same time, and this activity should match them. The dialogs it shows must look and behave exactly as they do now: the privacy policy notice, the "what's new" notice and the Google Play Games sign-in failure.

Right now `SplashActivity` extends a class named `h`. It builds three dialogs through `g_2.a_2` builders by writing straight into a params object with single-letter fields, then calls `builder.a()` to get a `g_2` dialog. It sets the window background with `b.i.f.a_2.d(this, R.drawable.gradient17)` and loads the Amarante font with `a.a.a.b.a_2.x(this, R.font.amarante)`. None of these names says what it does. Anyone changing a dialog has to remember that `f` is the title, `h` the message, `o` cancelable, and so on. The sibling activities and helpers are moving to `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat` and `ResourcesCompat`, so this file should follow.

Reading the call sites, the builder fields map like this: `f` is the title, `h` the message, `i`/`j` the positive text and listener, `k`/`l` the negative pair, `m`/`n` the neutral pair, `o` cancelable and `q` the dismiss listener. `builder.a()` creates the dialog. The first statement of the privacy dialog also reads `builder.a.a` as a context, which matches `P.mContext`. That gives `P.mTitle`, `P.mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`, `mNeutralButtonText`/`mNeutralButtonListener`, `mCancelable`, `mOnDismissListener` and `create()`. The two helpers correspond to `ContextCompat.getDrawable` and `ResourcesCompat.getFont`.

I could rewrite each dialog with fluent setters such as `setTitle` and `setPositiveButton`, and that would read better. But the other files in this same pass keep assigning into `builder.P` through `AlertController.AlertParams`. Matching them keeps the change a pure rename, with no chance of changing order or defaults. Switching to setters can come later as its own change. The `AlertController` import stays for that reason, and `showWhatsNewDialog` keeps its local `params` alias, now typed `AlertController.AlertParams`.

The mapping has to be exact per dialog, because a swapped field silently changes behaviour. The privacy dialog must keep "LEARN MORE" on the negative button, which opens the policy URL, and "OK" on the positive button, which writes the `Initialized` and `PrivacyPolicy` prefs and chains to `showWhatsNewDialog`. It must stay non-cancelable. The "what's new" dialog must stay cancelable with a neutral "OK", and its dismiss listener must still run, since that path calls `trySilentSignIn2()`. The sign-in failure dialog must stay non-cancelable with a neutral "OK" that calls `initializeAndLaunch()`. After `show()`, the lookups of `android.R.id.message` and `R.id.alertTitle` need to keep resolving to the AppCompat alert layout, so the typeface still lands on both views. Both are already null-checked. The `FLAG_NOT_FOCUSABLE` window flags and the background drawable stay as they are.

Besides the class declaration and the dialog code, the imports change. The `b.b.k.g_2` and `b.b.k.h` imports go away, and the AndroidX ones come in. Other unclearly named imports such as `b.v.u` and `c.d.b.c.a.p` stay for now because other code in the file still uses them. The lifecycle overrides should probably be checked against `AppCompatActivity` signatures to make sure they still compile, and any other files that extend or reference `h` or `g_2` probably need the same treatment.

A test should launch the splash flow on a fresh install and pin down four things. First, the privacy dialog shows the right title, message and button labels, and back does not dismiss it. Second, tapping OK persists both prefs and opens the "what's new" dialog. Third, dismissing that dialog by back or OK triggers silent sign-in. Fourth, a forced sign-in failure shows the neutral-only dialog that relaunches on OK. It should also assert that the message and title views are non-null and use the Amarante typeface.